The mock-exam position selection screen still relies on the old shared dialog, event-logging and broadcast helpers that the rest of the app is leaving behind. Its enroll and add-position progress dialogs, its skip confirmation dialog, the "mkds_enroll_enrolled" event and its dialog-cancel listening should all work through the app's current dialog, analytics and broadcast facilities. Behaviour must stay the same: the same dialog messages and button texts, the event still recorded when enrolling, and cancelling the skip confirmation still counting as a skip. This keeps the screen building and consistent with the other screens.

Today the screen's dialogs are built on the common Fb fragments. EnrollDialog and AddPositionDialog extend FbProgressDialogFragment and supply their text through getProgressMessage. SkipConfirmDialog extends FbAlertDialogFragment, supplies getPositiveButtonText and getNegativeButtonText, and overrides onDialogCreated only to call super. When the user is not in edit mode, enrolling logs "mkds_enroll_enrolled" through the static EventLogger.log. The screen also overrides createBroadcastHelper to register for "DIALOG_CANCELED" with register, so that onBroadcast can treat a cancelled SkipConfirmDialog as a skip.

The shared layer this screen builds on has moved on. The progress dialog base I should use is ProgressDialogFragment, which asks for getLoadingMessage. The alert base names its button hooks getPositiveButtonLabel and getNegativeButtonLabel. The base activity's hook is now createBroadcastRegistrar, and BroadcastRegistrar registers actions with addReceiver. Events go through Analytics.getInstance().logEvent, which takes a Context. Every one of these overrides carries @Override, so if the base names have changed, the old methods would probably fail to compile instead of being silently skipped. That makes the rename mechanical. I still need to get each name exactly right, because a hook with a wrong name would leave a dialog without its text.

I am not writing an adapter or a local shim that maps the old names to the new ones. The other screens probably already use the new facilities, and a shim would keep the old vocabulary alive in exactly one place. Each subclass only supplies strings from resources, so switching its base and renaming its hooks changes no behaviour. The messages remain mkds_dialog_enroll, mkds_dialog_add_position and mkds_position_skip_tip, and the buttons remain mkds_skip and mkds_position_skip_cancel. The onDialogCreated override adds nothing beyond super, so I drop it rather than port it. For the Context that Analytics needs I pass getBaseContext(). The event name and the point where it fires, only outside edit mode and before EnrollDialog is shown, stay as they are.

The cancel path is the delicate part. onBroadcast still accepts "DIALOG_CANCELED" only when DialogBroadcastIntent.matches confirms that the broadcast concerns a SkipConfirmDialog shown by this activity's class. That check depends on the dialog putting its class and the activity's class into the extras. I should confirm that the new dialog base still sends those extras, because otherwise a cancel would quietly stop triggering handleSkip. The comment in onBroadcast points at the method that registers the action, so it has to name createBroadcastRegistrar. I also want to keep calling super.createBroadcastRegistrar() so that whatever the base activity registers stays in place.

A Robolectric test for the activity should check three things. Cancelling SkipConfirmDialog with matching extras leads to the skip handling. A DIALOG_CANCELED broadcast for a different dialog class or a different activity does nothing. Enrolling outside edit mode shows EnrollDialog with the enroll message, while edit mode shows AddPositionDialog with its own message. If the analytics instance can be observed in tests, the test should also check that "mkds_enroll_enrolled" is recorded only on the non-edit path.